The style-loaded callback that the drive screen uses is hard to read. It crams a constructor and an override onto one line, indents wrongly, and shadows its own activity field with a local copy. I want it laid out cleanly, with no change in behaviour, so that later edits to style-reload handling are easier to review.

Right now onStyleLoaded copies this.activity into a local DriveActivity that shadows the final field, to no purpose. The constructor and the @Override sit on one line, and the body is indented as if it were still nested in some outer class. Both branches call setupStyle, set styleLoaded to true and call updateHotSpot. Mode 0 also resets lastCameraUpdate to 0, which is what the DriveTask path that switches to local tiles relies on. I want to keep that exact order and the difference between the two branches. I am not folding the branches together, because the goal is to tidy the layout, not to restructure the logic. The reset in mode 0 happens before updateHotSpot and has to stay there.

The same kind of noise is in the callers. DriveTask redeclares activity in every case, and it nests a redundant map-null check inside a condition that already tests it. Several listeners keep an unused String[] strArr from DriveActivity.kindKeys, and MapScaleListener uses a b10 alias and a bare 0 where View.VISIBLE is meant. I'll clean those up alongside. There is nothing new to test. The existing behaviour should hold: after a mode 0 reload, styleLoaded is true and lastCameraUpdate is 0.